Several dialog calls pass bare integers such as 0 or 1 as the alert type to DialogUtils. A reader can't tell what kind of dialog each call produces, and the code breaks silently if the library's numbering ever changes. The calls should name the dialog type they mean, with the same behaviour.

In this fragment, the "open GPS" prompt calls DialogUtils.showAlertWithCancel with a literal 0 as the type argument, and the same pattern repeats across many screens. Other calls use showAlert, showAlertWithView or showChoiceDialog, and one of them passes 1. The integer is probably handed straight to the SweetAlertDialog constructor as its alert type. That would make 0 the plain normal dialog and 1 the error dialog, but nothing at the call site says so. I'll check the mapping against the library's constants before relying on it.

The fix is to reference SweetAlertDialog's own constants, NORMAL_TYPE here, and import the class where it isn't already imported. I prefer that to adding wrapper constants in DialogUtils because the library already defines the values. It also leaves the DialogUtils signatures alone, so the behaviour doesn't change. Every other literal-type caller needs the same treatment, including the 1 that becomes ERROR_TYPE. A quick check should confirm this GPS prompt still looks the same and still opens location settings on confirm.